Several activities name their fields with leftover numeric suffixes, such as fragmentManager2 and currentFragment2 in the main activity and fragmentManager3, fragmentManager4, fragmentManager6 and currentFragment3 elsewhere. The numbers mean nothing. They suggest that a second manager or an earlier current-fragment field exists, and that makes the fragment-switching code harder to read and review. I'd like these fields to have plain, descriptive names, with the comments that mention them kept accurate. Tab switching, the trade login/guide swap and quote-type changes must behave exactly as they do now.

In the main activity, fragmentManager2 holds the support fragment manager. It is assigned once the bottom panel is built, and switchFragment, showFragment and removeFragment each fill it lazily if it is still null. currentFragment2 tracks the fragment visible in flayout_content_main. Every tab case passes it as the "from" argument to switchFragment. showFragment and switchFragment both reassign it, and the trade branches check it with instanceof to decide whether to remove the login or guide fragment before showing the other one. The quote-type change compares it against the previous hq instance to decide whether that instance gets removed.

The logic is sound, but the names are poor. A trailing "2" implies a sibling field, and there is only one manager and one tracked fragment. The same pattern shows up in the search, option-select, new-share and trade-setting activities, each with its own unexplained number. So I'm fixing all of them together instead of leaving a mix.

I'm going with fragmentManager for the manager and shownFragment for the tracked fragment. I could have dropped the manager field and called getSupportFragmentManager() at each use. That would change more lines, and it would remove the lazy-init guards the helpers rely on, so it is not a pure rename any more. Pulling the duplicated show/switch helpers into the base activity is tempting too, since several activities repeat them. But their details differ: one activity sets fade animations, and one lets exceptions from executePendingTransactions go unhandled while the main activity swallows them. Merging them is a separate behavioural change. For the fragment field I'm avoiding "currentFragment" because the new-share and search activities already use that name for their own tracking field. shownFragment also says what the field actually means: whatever is visible in the container right now.

Because this is only a rename, the main risk is a stale reference. Both fields are private, so the compiler catches any missed use inside each class. Comments are another matter. The switchFragment Javadoc says it "Sets currentFragment2 to the target", an inline comment says showFragment sets currentFragment2, and the quote-type comment explains that currentFragment2 stays on the old instance when the classes match. All of these need the new name or they will point at a field that no longer exists. The log string "mCurrentFragment = toFragment" doesn't name either field, so I'm leaving it alone. I also need to check that nothing reaches these fields by reflection or by string name, though that is unlikely.

Every statement that sets or compares the field has to change along with it: the assignments at the end of showFragment and in both branches of switchFragment, the instanceof checks in both trade paths, and the shownFragment != preFragment comparison after a quote-type switch. If any of these kept a different name, the code wouldn't compile, so consistency is enforced. The other activities get the same mechanical treatment for their manager or fragment field.

Tests should confirm that behaviour is unchanged. Switching between tabs should show the right fragment and hide the previous one. Going from trade login to guide, and the reverse, should remove the other fragment. A quote-type change that maps to the same class should keep the existing instance without adding a duplicate. A quote-type change to a different class should remove the old one. The first switch, when no fragment is shown yet, should still add the target directly.